In both RegistrOwnerFragment and ApproveActivity, the static method that stores the chosen room and updates the room label is called setCommunityName. That name misleads anyone reading the selector code or the callee. It should be named for what it actually does, so that the selection flow reads correctly.

When the user picks a room in UntilSelecterActivity, the click handler switches on type. For type 0 it passes the chosen CityNetData, plus a label built from name and getComName, to RegistrOwnerFragment.setCommunityName. For type 1 it passes the same to ApproveActivity.setCommunityName and then calls getPhoneNum with the room's comId. Neither callee has anything to do with a community. Both store roomData and set the room view's text, and ApproveActivity's version also sets roomv, which next and getPhoneNum send as houseId. The fragment's doc comment already admits the mismatch ("Despite its name…"). ApproveActivity's parameter is also called community.

I'll rename both methods to setRoomName, rename ApproveActivity's parameter to name, and tidy the fragment's comment. I'll keep the signatures and bodies as they are, so behaviour doesn't change. That includes the null check on room in ApproveActivity and the getInstance call for type 1. Here I only update the two call sites. Other callers of the old names may exist elsewhere and still need a search, because a miss will break the build. A quick check should confirm that selecting a room still fills in the label and roomv.